In the older e-mail sign-up wizard, the code step does nothing when its pages report a step. Tapping resend does not get a new code from the server, and a code that arrives by SMS does not move the wizard forward. Both should work the same way as the existing actions do, so a new user can finish signing up.

ProfileActivity registers itself only on the older EventBus, calling EventBus.b().j(this) in onStart and EventBus.b().l(this) in onStop. Its onEvent(AuthEvent) drives the whole action chain. The wizard pages, though, post ProfileStepEvent on the greenrobot default bus: step 6 to resend, 8 for done and 10 for forward. Nothing in the activity listens on that bus, so those steps are lost.

I could make every page post on the older bus, but the pages already agree on ProfileStepEvent. It is simpler for the activity to also register with org.greenrobot.eventbus.EventBus.getDefault(), in the same onStart/onStop places as the older bus. A public @Subscribe method then turns each step into an AuthEvent built from getStep() and passes it to the existing onEvent(AuthEvent). That way resend, done and forward run exactly as the older actions do. This probably relies on AuthEvent taking the step number directly, which I should confirm.

Greenrobot delivers on the posting thread by default. The SMS path posts from the main thread, so that is fine, but pages posting from background threads still need a look.

The tests should pin down two things. After the resend wait, clicking resendpass makes the server issue a different code. An SmsEvent carrying the code fills the field, signs in (the server drops the code) and finishes the wizard.